Sticker purchase callbacks no longer fit how the purchase flow reports results. The flow now passes the SKU first and then the purchased flag. After a successful sticker purchase, the sticker fragment should refresh its entry-pass layout instead of just redisplaying content, so the purchased state shows up right away.

At present StickerPurchaseCallback implements (Boolean, String?) -> Unit, taking isPurchased first and a nullable sku second. On success it calls showContent() on the fragment for type 0, for type 1 after the tracking calls, and for the else branch. The purchase flow, like the one FilterPhotoCallback is being moved to, now calls back with a non-null String SKU first and the Boolean second. With the old order this class no longer matches the expected function type. I'm flipping the signature to (String, Boolean) -> Unit so it lines up with FilterPhotoCallback instead of adapting at every call site.

Calling showContent() alone probably leaves the entry-pass or locked UI stale after a purchase. So each success branch calls updateEntryPassLayout() instead, and the type-1 tracking stays the same. The places that construct and pass this callback probably need a look for the new parameter order. A test should check that a purchased=true result for each type triggers updateEntryPassLayout, and that false does nothing.